After rotation or navigating back to this popup menu fragment, the cart action button stops working and the fragment's old view appears to stay in memory. It should reference the current view on every visit, and release view state when the view goes away.

Right now btCartActionRoot is a lazy property over binding.rootLayout. A fragment outlives its view, so after onDestroyView and a fresh onCreateView the lazy value still holds the first rootLayout. Any listener or visibility change goes to a detached view, and that stale reference keeps the old hierarchy alive. I could reset the lazy by hand, but a plain getter that reads binding.rootLayout each time is simpler. The catch is that every access now needs an inflated view; I'll update the KDoc to say so.

The same lifetime problem applies to the binding and subscriptions. In onDestroyView I'll clear disposables before super.onDestroyView so no callback touches views being torn down, and null _binding after super. Callers that might run after destroy still need a look. A test should recreate the view and check the button acts on the new rootLayout, with subscriptions cleared after destroy.